The EAN-13 barcode widget draws a symbol with the wrong structure. The guards are in the wrong places, and the total width is 103 modules where a real EAN-13 symbol is 95. Scanners probably cannot read what it draws. The widget also cannot be created from a layout XML file or with just a Context, because its only constructor passes a null context. I want a standard, scannable EAN-13 symbol and normal view construction.

Right now the binary string is built in this order: startGuard, middleGuard, left half, endGuard, right-half digits, middleGuard, startGuard. The comment counts that as 3 + 5 + 42 + 3 + 42 + 5 + 3 = 103 modules. EAN-13 needs start guard, six left digits, centre guard, six right digits, end guard, which is 3 + 42 + 5 + 42 + 3 = 95. My fix is to append startGuard, the encoded left half, middleGuard, the R-coded digits 8 to 13, and endGuard. This relies on middleGuard being the 5-module centre pattern and endGuard being the 3-module end pattern, which the old comment's counts suggest. I still need to check their literal values.

I am leaving the 113-module reservation in onDraw alone, since it still fits the symbol. Gravity.apply keeps placing bounds of w * 113. The bars start at the left edge of bounds, so the unused space on the right grows from 10 to 18 modules. I will update both comments to give the new totals. I am not re-centring the bars here.

The only constructor, a protected one calling super(null), means the view cannot be inflated or built in code. I am adding public (Context) and (Context, AttributeSet) constructors that pass straight through to TextView. A test should check that codeBinary is exactly 95 characters for a valid 13-digit code. It should also check that it begins with the start guard, has the centre guard at offset 45, and ends with the end guard.